Some Android framework calls get raw integers where named constants exist. Examples are the flags argument of `bindService` and the mode of `getSharedPreferences`, and one call even needs a comment to explain its number. Readers should see the intent without looking up magic numbers. Behaviour should not change.

In `ServiceIdProvider`, the service binding passes the literal 1 as the flags argument to `context.bindService`. A comment above it says that 1 means `Context.BIND_AUTO_CREATE`. That comment only restates what the constant would say by itself, and it can drift away from the code. The fix is to pass `Context.BIND_AUTO_CREATE` directly and drop the comment. This file already refers to `Context` for the `context` parameter, so no new import should be needed. The constant resolves to the same value, so the binding, the 150 ms `binderQueue.poll`, and the Parcel transaction are unchanged.

This is part of a broader cleanup. `PrefsHolder` and `PrefsManager` pass 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. `PrefsManager` probably needs an `android.content.Context` import added. Other files with similar literals probably still need a look. No behavioural test applies; a successful compile confirms the change.